The form field masking in FormFieldAction reads regex group values through an unclear internal list type (Jf.C_2) instead of a standard Kotlin list. That ties the masking to a class the rest of the project should not depend on, and breaks if it goes away. Masking should read the groups through a standard list type and produce exactly the same masked text as before.

In cases 0 and 1, FormFieldAction receives an hg.i match result and calls a() on it, which is probably the group-values list, then casts that list to C_2 to call get. Case 0 keeps groups 1 and 3 and puts hg.s_2.n0 of value, sized by group 2's length, between them. Case 1 keeps group 1, pads an empty string to group 2's length and appends hg.s_2.n0(value, 4). The masking logic is fine. The problem is the cast: C_2 is an unclear type, and the cast only works while the list object happens to be one.

I'll cast to kotlin.collections.AbstractList, which the group list probably extends, and import it in place of Jf.C_2. A cast to java.util.List would be looser. Still, AbstractList keeps the call sites in the same form and clearly points at the standard library. Group 2 is still cast to String before taking its length. If group 2 matched nothing, I expect an empty string and a length of 0 rather than null, but that should be checked. Other files that import Jf.C_2 for the same purpose still need a look.

A test should run both cases on sample input and pin down the exact output. Groups 1 and 3 must stay as they are, and the padded segment must match group 2's length. A match with an empty group 2 should not throw.